The recordings management screen is hard to read and maintain because its click and focus callbacks and its view-model subscriptions go by terse, unclear names such as a0, P and e. Comments throughout the class point at "a0" and "P" too, so a reader cannot tell what they mean without tracing them. I want the screen to use descriptive names for the item-click and item-selection callbacks and for subscribing to view-model data, with comments that match. Behaviour must not change at all: same tabs, same rows, same "See More" handling, same observers.

Today the fragment implements the row click and row selection callbacks as overrides called a0 and P. The a0 override saves the focused grid position into gridFragment.selectedPosition and reacts to clicked ContentData items, including the "See More" entry that createRow appends once a row passes 15 items. P handles item selection. In setupViewModel, or wherever the observer block sits, each view-model field (loadingStatus, postRecordingStatus, errorState, usageSummary, recordedData, scheduledData, deletedData, quotaUpgradedToast, savedData, allContent) is subscribed with a method called e, which takes the fragment as owner and one of the ContentObserver, StatusObserver, ErrorObserver, RecordingObserver or MainObserver instances with an index.

The trouble is only the naming. Several Javadoc and inline comments, such as those on recordingsPresenter, onResume, addRow and createRow, explain behaviour by pointing at "a0" and "P". That reads like nonsense to anyone new to the class, and it hides the fact that these are the standard click and selection hooks. The same goes for e, which is really the usual lifecycle-aware observe call.

I plan to rename the overrides to onItemClicked and onItemSelected, switch the subscription calls to observe, and reword every comment that mentions a0 or P so it names the new method. Keeping the comments in line matters as much as the code, since comments with stale names would bring the confusion back. Both methods carry @Override, so they only compile if the listener interfaces the fragment implements declare methods with these exact names and parameter lists. That has to change in step, and I still need to check the interface declarations and any other implementers. Likewise, observe must exist on the live-data type with an owner-plus-observer signature. Because this is a rename across types, companion code moves with it: RecordingObserver now calls notifyArrayItemRangeChanged on rowsAdapter and reads savedData.value, and the record-key controller uses the relocated KeyEventInterceptor with onKey. I also want to search for direct calls to a0, P or e outside this class. I could keep the short names and only fix the comments, or add delegating methods with clear names. Both would leave two names for one thing and keep the unclear ones in the public surface, so a clean rename is better.

The order of the observer registrations and the index passed to each observer must stay exactly as it is, because the index picks which branch each observer class runs. For example, RecordingObserver with 0 handles the usage summary and with 1 handles saved data. The bodies of onItemClicked and onItemSelected stay untouched. The "(Row) row" cast, the instanceof ContentData check and the storing of focusedPosition into selectedPosition all remain as they are. onResume still restores the stored row only when selectedPosition is not -1.

One subtle point: if some implementer of the listener interfaces elsewhere is not renamed in step, it would fail to compile, or, without @Override, quietly stop receiving callbacks. So I need to make sure every implementer moves together.

For tests, I want to pin down that clicking a ContentData item still records the focused position and that resuming restores it. Clicking the "See More" entry in a row of 20 items should still open the full tab, while a row of exactly 15 items should show no such entry. Selecting an item should still run the selection logic. Each view-model stream should still reach its observer, for instance a usage summary update refreshing the first adapter item and, on tab 3, the header message.